The web view currently lets HTTPS pages pull in plain-HTTP content. It also hands any link target taken from a hit test to an outside app, even when external links are turned off. Mixed content should be blocked, and such targets should only open when they are absolute URLs or external links are enabled.

Settings currently call setMixedContentMode(0). In the Android API that value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. That is probably not what the literal was meant to express. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable and the behaviour actually changes. Some pages that mix schemes may then lose subresources, which I accept.

In the hit-test branch, any non-empty extra from getHitTestResult goes straight to IntentHelper.openIntentUri. That ignores the navigator's isEnableExternalLinks setting. I will keep the existing null and empty checks and add one more: the extra must be an absolute URL per Utilities.isAbsoluteUrl, or the presenter's navigator must allow external links. I need to confirm that isAbsoluteUrl already exists and what it treats as absolute, for example whether it accepts only http(s) or any scheme. The branch reaches the navigator by casting viewModel to WebViewPresenter, so that cast has to hold there.

Tests should check three things. A relative or non-URL extra is not opened when external links are disabled. An absolute URL still opens. Everything opens when external links are enabled.